The deserializer for BoostDetailRoute, like several other route and body serializers, reports an unknown field index through a project helper and then returns null. A decoder should never yield a null object. It should fail plainly with the standard kotlinx.serialization error, so callers get the same exception everywhere.

Right now, when the decode loop for BoostDetailRoute reads any index other than 0, it calls FieldErrors.unknownField(index) and then returns null. That helper probably throws, so the return null is most likely dead code. Still, the compiler and readers cannot see that, and the method looks as if it can return null. Other serializers do the same through FieldErrors, SerialErrors, SerializationExceptions or Errors, so together they depend on four different helpers. I will throw kotlinx.serialization's UnknownFieldException(index) directly instead. That makes the control flow explicit, drops the null path, and matches what the library itself raises for unknown fields.

The FieldErrors import goes away and the UnknownFieldException import is added. TransactionUtil stays, since the file still imports it. The same swap applies to the sibling serializers. A test should feed an unexpected element index and check that UnknownFieldException is raised, not that null comes back. It should also check that decoding a valid "reference" at index 0 still works.